Tapping a nursery notification opens the right child's report, but it seems to open today's report instead of the report for the day the notification is about. A parent who taps an older notification should land on that day's report, with the date header showing that day and the arrow to move forward available. Separately, the child picker in the nursery screen can show the wrong picture. A child without a profile photo must show the app icon, even when its row is reused from a child whose photo is still loading. Parents must never see another child's face next to a name.

The current notification test only moves seed report 303 to today. So it passes whether or not the app uses the notification's date. It checks that the nursery screen opens, that the breakfast value reads "A little" and that the second child is selected, and nothing more. The nursery screen probably opens on today by default and ignores the notification's event_date. The test cannot tell the two apart, which is why I want a case that can.

I will let reportOn return the yyyy-MM-dd string it writes. Then the test can place report 303 two days back and give notification 806 the same event_date without formatting the date twice. The stronger checks follow from that. tvDate has to read the day two days ago in dd-MMM-yyyy form, which differs from the server's format, so the screen has to convert it. ivNextDate has to be VISIBLE, because the shown day is not today and moving forward must be possible. Opening on today would fail both checks. The app change is in the notification click path. It should pass the event date into NurseryFragment and have the fragment load that day rather than the current one. I still need to look at exactly how that fragment picks its start date.

The photo problem is a view-reuse race. The spinner adapter, CustomPhotoSpinner, probably starts an image load only when profile_photo is non-empty, and otherwise just sets the icon. Any load already aimed at that ImageView then lands later and overwrites the icon. One option is to stop reusing convertView, but that hides the bug rather than fixing it. Instead, the no-photo branch should clear any pending load for that view before setting the app icon. The notification list adapter has the same shape, so it needs the same treatment.

For the test, I blank child 22's profile_photo, so position 1 has no photo and position 0 keeps one. The shared reusedRowImage helper is the key. It lets any load already under way finish, then invalidates the photo in the image cache so a fresh load is really in flight. Next it binds a row to the child with a photo and rebinds that same row to the child without one. Finally it waits until the photo has reached a separate fresh row, so the stale load has had its chance to land. The reused row must then still show R.mipmap.app_icon.

Both getView and getDropDownView need this check, because a spinner inflates separate rows for the closed view and the open list, and either path can reuse a row. I call settle() first so that no request is still running behind a progress dialog when the photo checks start. The earlier assertion that the first name shows as "Lucía Garcia" stays as it is.